The registration screen's submit call, and similar network calls across the app, are written against single-letter names for the HTTP builder, the lifecycle binding and the Rx operators, such as `s.c`, `.b`, `.a` and `j.b`. Nobody can tell what is being sent or how the result is delivered. The calls should read in terms of the real RxHttp, RxLife and RxJava 3 APIs, and behaviour must stay the same.

Today `register()` in SetNameActivity calls `s.c("/Account/RegisterPhone")` and chains `.b(key, value)` for tel, smsCode, country, pwd, gender and nickName. It then calls `.b(String.class)`, an observe-on through `io.a.a.a.b.a_2.a()`, a finally-style `.b(() -> hideLoading())` and `.a(j.b(this))`, and subscribes with `loginAfterRegister` and `ErrorInfo::show`. The chain works, but every step is opaque. The same `.b` name means both "add a parameter" and "finally", so the code can't be reviewed or safely edited. I'm rewriting it against the library names, matching what RegisterFragment uses for the same endpoint. `s.c` becomes `RxHttp.postEncryptJson`, `.b` on the builder becomes `add`, and `.b(String.class)` becomes `asResponse(String.class)`. The scheduler becomes `AndroidSchedulers.mainThread()`, the finally becomes `doFinally`, `j.b` becomes `RxLife.toMain`, and the last `.a` becomes `subscribe`.

The risk is picking the wrong counterpart. In other callers `j.a` lines up with `RxLife.to` or `toMain`, and `j.b` with `toMain`. Here `j.b` must stay `toMain` so the callbacks run on the main thread. I keep the order of observeOn, then doFinally, then lifecycle binding, so hideLoading still runs once on success or error. The imports change with it. Other screens and view models need the same treatment. Before any test, a manual registration should confirm the same request fields go out, the loading dialog hides, and login follows.